Several tests read the data that an SDK page has queued for a bridge handler before the page loads. Each one does this by reaching into the web fragment, casting its view to the bridge type and scanning `callHandlerQueue` by hand. The pay test, the after-login modules test and the login test all carry their own copy of this scan. I want one shared way to ask what data was last queued under a handler name, so these tests stay short and agree with each other.

In PayTest, after the pay page's fragments appear, the voucher check casts the first fragment to `WebFragment` and casts its `getSDKWebView()` to `SyWebView`. It then walks `callHandlerQueue` and keeps the data of the last `transferVoucherData` call. Since `vouchers` starts as an empty string, a missing call fails the `contains` assertion instead of throwing. AfterLoginModulesTest and LoginTest repeat the same loop, and those copies start from null.

I'll add a static helper, `queued`, to TestSupport that takes the activity and a handler name. It waits for the fragments, scans the first fragment's queue and returns the data of the last matching call, or null if none. Once PayTest calls it, the `SyWebView`, `CallHandlerBean` and `WebFragment` imports are no longer needed. Because the helper can return null, the assertion must check for null before calling `contains`, so a missing voucher call is still a clean assertion failure and not a crash. The assertion should still require the text "payer 的新人代金券" in the queued voucher data. The other two tests switch to the helper in the same way.